Workout sync from the MediaTek watch doesn't work properly. Multi-packet sports don't finish downloading, and the saved workout has no step frequency (cadence) data. Synced workouts should download completely, with cadence stored, so that later syncs don't fetch them again.

saveSport reads the packet count and packet index from the parsed map under "packet_sum" and "packet_index". It reads cadence under "frenquencyArray". The parser probably produces "pack_sum", "pack_index" and "frequencyArray" instead, so those lookups return null. With null pack bookkeeping, the presenter probably can't tell when all packets of a sport have arrived. It stops after the first acknowledgement ("RET,GET,18,1,2,1") and never requests packet 2. The sync doesn't complete, so the watch keeps listing the workout. Cadence is lost whatever happens. I still need to check the parser to confirm its exact key names.

The fix is to read the keys the parser actually emits. The entity's getFrenquencyArray accessor stays as it is, because only the map key is wrong. A presenter test should check three things. First, that "RET,GET,18,1,2,2" is sent. Second, that the stored frequency array is "184|184|184|184". Third, that a second index request ("GET,17" twice) doesn't re-request sport 1, so "GET,18,1" appears only once.